When a user deletes a downloading or queued courseware item from the learn center, the download queue sometimes does the wrong thing. It can restart or keep the item they just deleted instead of moving on to the next pending one. Deleting an item should drop it completely. The next waiting download should then start.

Right now deleteDownload cancels any running HttpHandler for the scorm. It then calls downloadManager.downloadFirstPending() and only after that calls dbHelper.deleteScormDownload(scrom). While the queue advances, the deleted record is still in the database. So if the first pending entry is looked up from stored rows, the manager can pick the very scorm being deleted. It would start it again, or start a transfer whose row disappears a moment later. The fix is to swap the order: delete the row first, then advance the queue. I'm keeping the cancel first so nothing is still writing when the row goes away.

I'm not adding a guard inside downloadFirstPending to skip the scorm being deleted. Reordering is simpler and keeps the manager unaware of deletions. DownloadManagerActivity has the same delete sequence, so it gets the same reorder.

A test should queue two items, delete the first while it is active or pending, and check that the second begins and the first stays gone. It's probably worth also checking how downloadFirstPending chooses its candidate.